On the user comment screen, when a pull-to-refresh reload fails, for example because the store server cannot be reached, the refresh spinner should go away as soon as the failure is known. It should not stay up until the pull's own timeout. Users should see the failure end promptly, and a regression test should keep this behaviour from slipping back.

The existing test only covers a successful pull: the list fills to 10 rows, and after idling past 10 seconds the header under `user_comment_sv_group` is `GONE`. That proves the pull's timeout hides the spinner. It does not prove that a failed request hides it any earlier. The likely cause is that the comment reload's failure path never reaches the code that ends the refresh, so only the timeout does. That failure path still needs a look. The config parsing in `AppConfigureApi` has a similar gap: an empty config list throws inside the success handler and reaches neither callback, so I am wrapping that parse and sending it to `onFailure`. The welcome test covers that with a `{}` body.

For the comment screen, I open it with "1001" and wait for the 10 rows. I stop `StoreServer`, pull, and assert that the header is `VISIBLE`. Then I step the main looper in 50 ms slices while the header is still visible and looper uptime is under the pull time plus 9500 ms. At the end I assert `GONE`. The client's retries take about 7.5 s of looper time, so a working failure path lands inside that window, and the 10 s timeout cannot pass the test by accident. The server restart goes in a `finally` block so later tests still have a backend.